BudgetItem decides several behaviours from raw account-type numbers: 3000, 6000 and 7000 appear directly in comparisons and in comments. Someone reading the matching, direction and income logic has to know which number means investment, expense or income, and the comments repeat the numbers instead of explaining them. Budget logic should be written in terms of named account types so the rules can be read directly: investment categories ignore splits, expense and income categories match sub-accounts and are not direction-limited, and income categories treat non-negative amounts as income. Behaviour must not change.

Today BudgetItem compares account-type codes against bare integers. In the matching logic, a category whose type code is 3000 ignores split contributions. The direction check sets limitDir false when catType is 7000 or 6000. shouldMatchSubAccounts returns true only when includeSubCategories is set and the type is 7000 or 6000. isIncome returns amount >= 0 for a 7000 category. The comments repeat the same numbers. These are the INCOME, EXPENSE and INVESTMENT values of Account.AccountType. Nothing is broken, but the meaning lives only in the reader's memory, and the code near BudgetTableModelBase and ChooseSecurityWindow is being cleaned up the same way.

Where I hold an AccountType object, in the INVESTMENT check and in isIncome, I compare the enum directly with ==. That is clearer than calling code() and comparing. For catType and shouldMatchSubAccounts(int) the value is already an int code. Changing those signatures would spread further than this cleanup needs, so I compare against INCOME.code() and EXPENSE.code(). That keeps the int paths as they are and still names the types. I reword the comments to say "expense and income accounts" and "investment category" instead of the numbers.

The equivalence depends on each enum constant's code() returning exactly the number it replaces. Enum identity must also match code equality, so two constants must not share a code. I probably should confirm that in Account.AccountType before relying on it. A test should pin down the existing behaviour. It should check isIncome for income and non-income categories and for a null category. It should check that sub-account matching happens only for income and expense types with includeSubCategories on. It should check that investment categories ignore splits and that the direction limit applies to other types.